The transfer-money FAQ screen no longer fits the updated core and service APIs it depends on, so it needs bringing in line. It should inject through its own screen-specific entry point and use the light-status-bar edge-to-edge helper. It should also report a stable screen name for open analytics, so visits to this screen can be told apart from others in tracking.

Right now TransferMoneyFaqFragment calls enableEdgeToEdgeForFragment with isLightStatusBar and a lambda that returns binding.root. It gets its binding by passing FragmentTransferMoneyFaqBinding::bind straight to FragmentViewBindingProperty, and it injects itself through a generic inject(this) on ServiceScreenComponentFactory before super.onCreate. The shared pieces around it are changing. The edge-to-edge helper becomes enableEdgeToEdgeWithLightStatusBars, and the component gains a dedicated injectTransferMoneyFaq method. FragmentViewBindingProperty probably now expects a function of the Fragment rather than of the View, so I'll pass an explicit lambda that binds fragment.requireView(). requireView throws if there is no view yet, which is fine because binding is only read from setupViews, where the comment already says an inflated view is required. AnalyticsOpenFragment probably wants a screenName now, so I'll override it with "transfer_money_faq", keeping isLightStatusBar true.

FaqWebViewClient reaches into this fragment too. Its page-started hook should check isAdded and a non-null view, then call updateWebState, so I need to check that the fragment exposes that method with visibility the client can reach. The base call still runs every time, after the hook. The other fragments built on these helpers, and the component interface, need a look as well. For tests, I'd check that injection resolves through the new method, that the reported screen name matches, and that page starts after the view is destroyed skip the hook without crashing.